The request test that points the client at a closed local port and expects the error handler to run depends on shared preferences being set up. In a bare Robolectric run nothing has set them up, so the test can fail depending on ordering. It should pass on its own.

The test currently calls CommonInit.getInstance().init with the Robolectric application. It then calls SessionUtils.setUrl with a local address on a free port and switches the base URL by mode. SessionUtils probably writes through SharedPreferencesUtils. In the app, the startup's SharedPreferencesTask initialises that utility, but the task may run later, and in a test it may never run at all. So setUrl and the later read of baseUrl can hit uninitialised preferences. I call SharedPreferencesUtils.init with the same application right after CommonInit. That matches the app's own setup more honestly than stubbing SessionUtils or forcing the whole startup chain to run.

The init has to come before setUrl, and I add a comment saying why it is there. I still need to check whether calling init twice across tests is harmless. The existing assertion that baseUrl equals the local address already pins that the preferences round-trip works.